The recurring-buy code is hard to read because of cryptic names. The preview fragment args write into the saved state through a one-letter helper whose argument order is reversed, and plan fields use mismatched names. Make it self-explanatory without changing behaviour.

Today `toSavedStateHandle` in `RecurringBuyPreviewFragmentArgs` builds a `SavedStateHandle` by calling `f(value, "key")` once for each of the nine arguments, from `amount` through `paymentSourceIsRecurringCapable`. The name `f` is unclear, and it takes the value before the key. That is the reverse of `SavedStateHandle.set(key, value)`, which the `apply` receiver already offers. I will call `set` directly with the same key strings, so I don't need a better-named wrapper. The related plan model is being renamed for clarity in the same pass, for example `baseCurrency` to `cryptoName` and `executions` to `buys`, so the preview and plan screens use matching terms.

The keys must stay exactly as they are, because the companion's reader probably looks them up by name. Nullable values and types like `paymentMethod` still need a check that `set` stores them the way `f` did. If nothing else calls `f`, it can go. A test should round-trip the args through `toSavedStateHandle` and the companion's reader, including null fields.